In the EPG detail screen, the title under each item in the related-programmes grid can be clipped vertically, so viewers see only part of the name or none of it. Each title needs to show at its full height, and a test should catch any regression.

The browse test checks the detail description and the grid titles through titles(grid), which reads the text of each cell. That passes even when the label sits partly or wholly outside the visible area, because a TextView's text is readable whether or not it is drawn. So the test cannot tell the difference between a correct layout and one that squeezes or cuts off the name row, which is the problem being reported. The cause probably lies in the grid item layout or the cell height, and that still needs a look.

I'll take the first grid child's R.id.textView and require that getGlobalVisibleRect returns true and that the visible rect's height equals the view's own height. This catches both cases: a view that is completely hidden or has zero size, and one that is only partly clipped. I'll leave width alone, since horizontal ellipsizing of long names is acceptable. The matching playing-record stamp check in the centre tests follows the same pattern.